The setters in Role and its nested class take parameters with generic names like paramString, paramInt and paramArrayList. This makes the setters harder to read and to use from IDE hints. Each setter parameter should carry the name of the field it sets, matching the other model classes being tidied alongside.

Right now every setter in Role and its nested class assigns from a parameter named after its type instead of its meaning. In the nested class that is setEarnest(int paramInt), setId(String paramString) and setName(String paramString). In Role itself it is setCraftses(ArrayList<Crafts> paramArrayList), plus setId and setName. The behaviour is fine, but the names say nothing, and the same pattern runs through Review, Version and UbeanDetails, which I'm cleaning up the same way.

I'll rename each parameter to match its field: earnest, id, name, craftses. The bodies already write through this., so the new name shadows the field without any change in meaning. I'm not altering signatures, types, visibility or getters, so callers and serialization stay untouched. It is a pure rename, so no new test is needed. A quick check that each setter still stores its argument into the matching field is enough.